Avatar and thumbnail URLs are built by several copies of an ImageUrlUtils helper that live in different modules and use inconsistent method names. Share cards, splash, ranking lists and other screens should all use one shared helper, so thumbnail URL behaviour stays consistent and can be maintained in one place.

BirthdayShareView builds its avatar URL by calling ImageUrlUtils.buildAvatarUrl from app.lib.core.image, passing the faceurl from AccountConfig and probably the gender. Other screens do the same job through their own copies. WeeklyReportCardView, SplashWidget, BadgeShareView and ReviewCardActivity call getAvatarUrl. TrackRankDialog and CompleteUserAdapter call buildAvatarUrl, and ExchangeSuccessActivity calls buildUrl. The duplicates sit in app.base.common.image, co.evterix.app.image, common.base.app.image and similar packages, so any change to thumbnail URL rules has to be made many times.

I'm moving every caller to the single app.upload.ImageUrlUtils. Its avatarThumbUrl takes the face URL, the gender and a suffix, and appendThumbVersion handles non-avatar images. This view only needs its import switched and its call renamed, because the arguments keep the same order. I need to check that avatarThumbUrl still falls back to a gender-based default when faceurl is empty, the same way buildAvatarUrl did. A test should pin that down, and should check that the suffix is appended exactly once. The remaining callers in files I haven't checked yet also have to be migrated before the old helpers can be deleted.